The app's H5 preloading and web session setup go through Tencent classes with cryptic single-letter names (f, l, j, m, n under com.tencent.b.a). That makes the connect-charge screen and the other web entry points hard to read and maintain. The goal is to use the readable public Sonic SDK API everywhere, with the same behaviour: pre-warm the fault-feedback page and the H5 root before the user opens them.

In this activity, two places pre-warm H5 pages. The fault-feedback click handler builds the MoreFault URL, creates an options object with new l.a().a(), and passes it to f.a().a(url, options) before starting GSFAQContorlActivity. The other is at the end of setup after loadAdvert(), which warms ApiClient.buildH5Url(""). As far as I can tell, f is the engine singleton, l is the session config with its builder, and the two-argument call on the engine is the pre-create step. In BridgeWebFragment the same engine's b(...) is the one that actually creates a session. So the direct equivalent is SonicEngine.getInstance().preCreateSession(url, new SonicSessionConfig.Builder().build()). It uses a default config, with no cache or connection interceptors, matching what the empty builder did before.

This only works if the whole project moves at once. MyApplication has to call SonicEngine.createInstance() so getInstance() isn't null, and BridgeWebFragment, H5OrderFragment and GSMapActivity all need the same renames. Those include the custom asset connection, which overrides internalConnect, and the interceptors, which override getCacheData and getConnection. The build dependency also probably needs to point at the named Sonic artifact, which still needs a look. preCreateSession may refuse a duplicate URL. That is fine for a best-effort warm-up, and the return value was ignored before too. A test should confirm that tapping feedback still opens GSFAQContorlActivity with the same URL and title extras, and that startup doesn't crash when the engine is initialised.